Loading an activity's show replies fails when the server's reply data parses to null, for example when it is empty: an exception is thrown instead of a result. That response should simply count as the last page, so paging stops cleanly and the cached replies still come back.

Right now the method parses `data` with `JSON.parseArray` into `actShowReplyInfos`, passes that to `saveOrUpdateAll`, and then checks `actShowReplyInfos.size() != 10` to decide whether to set code 100 on `e`. The comment already says that a null parse result throws at that check. A null list is really just "nothing more to load", so the right outcome is the same as any short page: set code 100 and return `getActShowReplyListFromLocal(activityId, order)`, which still yields whatever replies are already cached.

The smallest fix is to widen the existing end-of-list condition to treat null as a last page, rather than adding a separate early return. That keeps the single place that decides the code, and the comment should say null also marks the last page. `saveOrUpdateAll` is still called with the possibly null list before this check, and I need to confirm it tolerates null; otherwise the exception just moves there. A test should feed data that parses to null and expect code 100 plus the local list. It should also check that a page of exactly 10 still leaves the code unset.